In IdPoint and its base IdentifiedElement, the parameters of collectMatches (t, nc, pl) and the local copy s2 are cryptic. A reader has to trace the body to learn that they are the known kind, the builder being matched, and the result list. The names and the doc comments should say this directly, and behaviour should stay exactly the same.

Both overrides of collectMatches take an Integer that is null when the builder does not know the name. They take a ScriptBuilder whose TextConstraint elements are tested with accepts against a breakpoint. For every accepting index they push a copy, with that element's solution set, into a Vector. IdPoint also attaches the creation command to the copy when the type is unknown. None of this needs to change. Only the names t, nc, pl and s2 hide it, and the javadoc repeats those opaque letters. I'll rename them to known, builder, result and copy in both classes together, so the override still reads like the base method.

The doc comments must use the new names. That keeps the rule clear that the builder itself is never modified and only copies are added. The comment about index i depending on copy() keeping element order stays as it is. This is a pure rename, so callers are unaffected. The existing tests for matching should pass unchanged and pin down that one copy per accepting constraint is produced, with the original builder left untouched.